When an interstitial ad fails to load, for example because the device is offline, no later timed interstitial ever shows. A failed load should not block the next ad. Once connectivity returns, the next scheduled ad should appear as usual, and a test should show that it does.

In AdInters, onInterstitialFailedToLoad clears mInterstitial and sets Helper.isIntersClosed to false. onInterstitialLoaded only shows an ad while that flag is true, and the comments say the flag is reopened on dismissal. A failed load puts nothing on screen, so nothing is ever dismissed. The gate then stays shut for good, and every later ad is silently dropped. The fix is to leave the gate open on failure by setting isIntersClosed to true, because no ad is showing. I'll update the comment in onInterstitialLoaded so it no longer says the flag is cleared on failure. I considered resetting the flag later, for example at the next load request, but that spreads the state around. The failure callback is where the wrong value gets written, so I'll correct it there.

To reproduce this under Robolectric I need to cut the network. The test helper class Game gets a static setActiveNetwork. It reads the ConnectivityManager from Helper.mActivity and swaps the active NetworkInfo through the shadow. It returns the previous network so the test can put it back. The test launches the game and sets the network to null. It advances 17 and asserts the screen is empty. Then it restores the network, advances 30 more and expects exactly ZENVOVEL_AD on screen. That test pins down that a failure leaves the next timed ad free to show.